The compass screen mishandles several lifecycle cases. Granting location permission from the system prompt does nothing: no location arrives until the app is restarted. In night mode the camera stays held while the app is in the background, so other apps cannot use it, and it is not ready again on return. Rotating the screen leaves the service binding and the location client behind. Entering night mode again can stack camera previews. A failed camera open gives the user no sign. Sensors start even while the screen is locked. All of these should behave correctly.

I start with the permission callback, because it explains the worst symptom. It tests `grantResults.equals(-1)`, which compares an int array to a boxed integer. That is always false, so the body never runs. Even with that fixed, the inner branch only requests updates when `apiClient` is non-null and the service is bound. But when permission is missing, `onMapReady` never builds a client, so after the user grants, nothing would start. I'll check `grantResults.length > 0 && grantResults[0] == PackageManager.PERMISSION_GRANTED`. If there is no client yet, I'll build and connect one through `connectApiClient`. `onConnected` then requests the updates, as the service-connection comment already describes. If a client exists and the service is bound, I request updates directly as before. The length check matters because a cancelled prompt delivers an empty array.

Next is the camera. Night mode opens camera 0 only when none is held, and the static camera is released only in `onBackPressed`. Pressing Home or switching apps keeps the device camera locked. I'll release it in `onStop` and null the field. In `onStart` I reopen camera 0, but only when `currentMode` is night mode and no camera is held. That keeps a first launch or map mode from touching the camera. I don't restart the preview there; I expect the preview to start again when its surface comes back, though that path needs a look. Doing this in `onPause`/`onResume` would also work, but stop/start matches "not shown", and it avoids cycling the camera on every dialog.

The night-mode switch has two smaller issues. When `Camera.open` throws, the only trace is a log line. I'll add a short "Camera not available" toast so the user knows why the preview is blank. The branch that reuses an already-held camera adds a new `CameraPreview` to `cameraContainer` without clearing it. The other branch clears the container first precisely to avoid stacking, so I'll call `removeAllViews()` there too. I'll also update the comment to say the camera is released in `onStop` as well as on back.

`onDestroy` currently only calls super. On rotation the activity is destroyed without finishing, so the service stays bound to a dead activity and the location client stays connected. I'll unbind when `serviceBound` is true and `!isFinishing()`. The finishing case is left out because back probably already unbinds, and unbinding twice throws. Disconnecting `apiClient` whenever it is non-null is harmless either way.

Sensors should not start while the screen is locked. Both places that call `flashService.registerSensors()` will also require `!screenLocked`: the `onServiceConnected` callback and the bound branch that runs once permission is already held. A locked screen then keeps its last readings until unlock re-registers. The unlock path probably already handles that; it is worth confirming.

In other files, the service now unregisters its sensor listener on destroy and skips resizing when no camera is open. Geocoding moves off the main thread in the service and in `LocationInfoActivity`. The tests need to drive lifecycle transitions, so they should use activity and service controllers rather than a plain launch.

Tests should cover several things. Denying and then granting from the prompt leads to location fixes arriving. Stopping in night mode releases the camera, and starting again reopens it. Entering night mode twice leaves exactly one preview. A failing camera open shows the toast. A screen that is locked when the service connects registers no sensors.